The login API provider builds its HTTP client and JSON converter through types and methods with unclear short names, so it is hard to tell what the client is configured with. I want it written against the standard OkHttp and Retrofit Gson converter APIs, like the other client setup, with unchanged behaviour: same interceptor, converter and base URL.

Today `invoke` creates a `Um.l_2.a_2` builder, calls `a(ApiClient.getPreferences())` on it, builds a `Um.l_2` from that builder, and adds a converter made with `new In.a_2(gson)`. From how ApiClient's builder adds `preferences` through `addInterceptor`, I take `a` to be that same call, `l_2` to be the OkHttp client and `In.a_2` the Gson converter factory. So I can name them as `OkHttpClient.Builder`, `addInterceptor` and `GsonConverterFactory.create(gson)`. I use the static `create` rather than a constructor because that is the factory's public entry point, and it matches what ApiClient moves to.

I keep constructing the client directly from the builder, `new OkHttpClient(builder)`, instead of calling `build()`. That keeps the existing shape and the comment about setting preferences before construction still holds. This client keeps only the preferences interceptor, with no auth, header or timeout setup. `buildUrl("login", true)` stays as it is. Other references to the old short names probably still need a look. A test should check that the resulting Retrofit uses the login base URL, a Gson converter, and a client carrying the preferences interceptor.